The play-record provider's overridden methods have parameter names that say the wrong thing. In `useCacheFile` the argument called `quality` is really the row index and the one called `sid` is really the quality level. In `savePlayHistory` the misspelled `qulity` is the row index and `index` is the playback position. `getLastPlayTime` uses `id` for a row index, and `findPlayableIndex` uses `quality` for one. Readers have to rely on the doc comments to undo this, and that leads to wrong calls. Please give the parameters names that match what they hold, with behaviour and argument order unchanged.

Right now each of these methods uses a parameter for something other than what its name says. `useCacheFile(int quality, int sid)` calls `items.get(quality)` to pick the row and `level.setLevel(sid)` to tag the local cache level. The doc comment even admits that quality is the list index and sid is the level number. `savePlayHistory(int qulity, int index, int duration)` indexes `items` with `qulity`, feeds it to `getSerialNo`, and writes `index` into `setLastPlayTime`. `getLastPlayTime(String sid, int id)` passes `id` to `getSerialNo`. `findPlayableIndex(String sid, int quality, boolean callByInit)` bounds-checks `quality` against `items.size()`, recurses with it, and returns it as the playable row. Every one of these is a row position, not a quality.

The cause is naming only. The logic is consistent, but the names point a reader at the wrong meaning, and the comments exist mainly to correct them. That is fragile. Someone wiring a new caller who trusts the signature would pass a real quality value as a list index.

I'll rename in place and keep the argument order. Reordering the parameters so that, say, `sid` really came first would fit the old names better, but it would change the contract of `PlayRecordStore` and every call site, and it would quietly break any caller that isn't updated. Renaming is invisible to callers because Java binds arguments by position. So `useCacheFile` becomes `(index, quality)`, `savePlayHistory` becomes `(index, position, duration)`, `getLastPlayTime` takes `index`, and `findPlayableIndex` takes `index`. The doc comments then shrink to say what happens and no longer explain the naming.

There are a few places where the rename needs care. In `savePlayHistory` a local `List<PlayHistoryView> items` shadows the field, and the update branch already reaches the field through `this.items.get(qulity)`. That must become `this.items.get(index)`, not a bare `items.get`, or it would hit the history list. The new name `position` must not clash with any local in that method. The two `setLastPlayTime` calls both need to take it. In `findPlayableIndex` the pre-increment and pre-decrement in both recursive calls must move to `index`, along with the bounds check that returns -1 when the index is negative or not below `items.size()`, and the final return for non-search sids.

Beyond this file, I should check the parameter names declared in `PlayRecordStore` itself. An interface using the old names would keep the confusion for anyone reading the contract. No other code file needs to change for compilation, because overriding methods may name parameters freely. Callers probably pass positional values already in the intended roles, but a quick look is worth it to confirm none was written to match the misleading names.

Since behaviour should be identical, tests should pin the existing semantics in terms of the new names. For `useCacheFile`, the row comes from the first argument and the cached level number equals the second. For `savePlayHistory`, the stored `lastPlayTime` equals the second argument, and pursuit is set when `duration` reaches `pursuitThreshold`. For `getLastPlayTime`, it returns -1 when no history row matches. For `findPlayableIndex`, it returns -1 for a negative or too-large index and returns the index unchanged for a non-search sid. For search sids, it steps forward when `callByInit` is true and backward otherwise, past rows whose first source has neither a page nor a "baiduyun" src.